Magic Sense should be able to give the player night vision, which needs a new network message between client and server. The load test that lists every registered payload must expect this message, so that the registry stays fully checked.

The load test compares the ids of everything in NetworkRegistry.payloads() against a fixed list. Today that list starts with open_evolution_selection and ore_detector_state, followed by the sovereign_* payloads. The ids are compared with exact equality, so once the new magic_sense_night_vision payload is registered the test would fail. It would also fail if the registration were dropped by mistake. I keep the exact-list comparison instead of loosening it to a contains check. The point of this test is to catch payloads that appear or disappear unexpectedly.

The list appears to be sorted alphabetically, probably through the ids helper. That means the new id goes first, before open_evolution_selection, and every other entry keeps its order. The sound-event list in the same test does not change. What the payload actually does still needs its own behaviour test: whether it turns on night vision and what happens when Magic Sense is missing. This assertion only pins down that the payload is registered under that id.